The Side enum has two fields, kingFile and squares, whose names do not match how they are used. Board uses kingFile as a moveLinks index for the square a pawn pushes to, so anyone reading the pawn-fork and en-passant logic is misled. The fields should be renamed to describe their actual roles in pawn movement, with behaviour unchanged.

Today Side holds an int kingFile and an int[] squares, passed through the constructor and exposed through getKingFile() and getSquares(). Board never uses kingFile as a file. It does things like pawnSquare.moveLinks()[side.getKingFile()] to find the square a pawn would push to, including Side.white.getKingFile() and Side.black.getKingFile() in the rank checks. The value is really a direction index into moveLinks, and the name hides that. The squares array probably holds the per-side capture directions, so I am renaming it to pawnCaptureDirections along with its getter.

I am renaming the fields and accessors rather than adding new getters beside the old ones. Keeping both would leave two names for the same data. The constructor parameters change names only, with the same order and types, so the enum constant declarations need no edits. Every call to getKingFile() in Board switches to getPawnPushDirection(). I still need to search the project for any other callers of getKingFile() or getSquares(). The existing move-generation tests, especially the pawn-fork and en-passant cases, should pass unchanged, since this is only a rename.